The local storage layer's asynchronous methods do not use the standard Kotlin continuation type. The diary DAO implementation (insertDiaries, write, the two read overloads, getRecentDiaries, deleteDiaries) and the storage interfaces it implements take a continuation parameter of a project-specific type, onForeground, whose meaning is unclear. Because of this, coroutine code cannot call these methods as ordinary suspend functions. Every suspending storage method in this layer should take kotlin.coroutines.Continuation with the same result type it has today. Query behaviour and return values must stay exactly as they are.

Today each asynchronous method in this DAO follows the same pattern. It takes its arguments plus a final parameter of type onForeground with a bounded generic, such as onForeground<? super List<Long>> for insertDiaries and onForeground<? super Long> for the single-argument read that returns the highest diaryIdx. It returns Object. Inside, it builds a Callable or a query through createNetworkLinkInfo and hands that off. The Object return and the "? super T" bound already follow the shape the Kotlin compiler uses for a suspend function. Only the parameter type is wrong.

That parameter type is the real problem. A Kotlin suspend fun compiles to a method whose last parameter is kotlin.coroutines.Continuation<? super T> and which returns Object. Until the signature uses exactly that type, Kotlin sees these methods as plain Java methods taking some unrelated object. Callers then cannot suspend on them, and the compiler does not supply the continuation. So the fix is to change the parameter type to Continuation and import kotlin.coroutines.Continuation. I keep each generic argument exactly as it is: List<Long>, Integer, List<CompleteMultipartUploadRequest>, and Long. I considered keeping onForeground and converting at call sites, or making onForeground wrap a Continuation. Either would push conversion code into every caller and still not give these methods suspend status, so a direct type swap is the cleaner option.

The swap only works if it happens everywhere at once. This class overrides methods of ResponseHeaderHandlerChain, so that interface's continuation parameters must move to Continuation in the same step, or the @Override annotations stop compiling. The same goes for the other interfaces and implementations in this layer: EntryRepository, StringListDataSource, RoomRepository, AlternativeBillingOnlyInformationDialogListener, TalkDaoImpl's getMaxIdx and deleteByRoomIds, and S3HttpUtils's diarySync methods. The override names in this class differ from the names declared on the interface, which is odd, so I need to check that the compiler still matches every override once the types change. Members that return insertPitchPeriod directly, such as observeItem and observeEntry, take no continuation and stay as they are. I also need to search for any remaining uses of onForeground and decide whether it can go.

Most behaviour stays put, and I am only changing types. The method bodies, SQL strings, the null binding for roomIdx, and the comments about paging stay the same. Those comments say a LIMIT of 0 returns nothing and a negative LIMIT means no upper bound. The single-argument read can still yield null when the room has no rows, and Continuation<? super Long> carries that null as before. Generic variance is preserved, so callers that passed a continuation expecting a supertype still compile.

For tests, the main check is compilation: the interfaces and their implementations must agree, and Kotlin callers must invoke these methods as suspend functions without supplying a continuation by hand. Beyond that, a test should insert a few diaries, page backwards with read using a diaryIdx and limit, and fetch the newest with getRecentDiaries. It should also confirm that the max-diaryIdx read returns null for an empty room and that deleteDiaries returns the deleted count. Each should produce the same values through the new continuation type as before.